The settings screen's back handling fails to build. The nav controller field has a different type than the local variable expects. The delayed finisher is also built and passed as a coroutine body in an old way it no longer supports. Back navigation from settings should compile and behave as before: pop the back stack or finish after a delay.

In the SettingsActivity branch of the back-press callback, the code reads activity7.navController into a local typed as j2.z_2. That no longer matches the field's type, which is now androidx.navigation.NavController. If popBackStack() returns false, the code registers the "theme_changed_mode_extra" fragment result listener. It then constructs DelayedActivityFinisher with the activity and a null continuation and hands that object to bf.z_2.E as the coroutine block. Probably DelayedActivityFinisher now takes only the activity and exposes a suspend-style finishAfterDelay(Continuation) method, so it is no longer itself the lambda.

I fix the local's type to NavController. I build the finisher from the activity alone and wrap it in a Function2 lambda that forwards the continuation to finishAfterDelay. This matches how TransferAbroadCheck is adapted in PaymentsClickListener, where a lambda calls check(cont). Keeping the same launch call, its arguments, and the null-check on navController preserves behaviour. A test should cover two cases: when popBackStack fails, the activity finishes after the delay; when it succeeds, nothing is launched.